The enemy actor class (`Scene`) is very hard to work with because its field names do not match what the fields hold. `turnOwner` is really the facing direction, and `tickCount`/`quitFlag` hold the spawn point. `zoomLevel`/`armorValue` are sprite anchors, `dialogIndex` is move speed, `dialogs` holds projectiles, and `pathCount` is the attack-roll divisor. Anyone reading or fixing enemy AI, collision or drawing has to rediscover each meaning from usage. I want every field named for what it does, with behaviour, defaults and sentinel values left exactly as they are.

Today `Scene` extends `Entity`, sets `subtype` to 43 and keeps its `MonsterAi` in the inherited `def` field. It then declares a long run of public fields whose names suggest maps, dialogs, inventory and scoring. The code that uses them tells a different story. `MonsterAi` stores the spawn x/y in `tickCount`/`quitFlag`, the owner/direction byte in `turnOwner`, and the move speed in `dialogIndex`. It fills `mapLayers`/`effectTable` with hit and idle effect tables and reads the attack divisor from `pathCount`. `GameCanvasMain` reads `cellSize` as the distance band when counting nearby enemies. The names are simply wrong, and that is the whole problem.

I rename each field after its actual role. Where usage is clear I follow it: `facing` and `homeX`/`homeY`, `anchorX`/`anchorY` for the sprite offsets, `moveSpeed`, and `comboEffects`/`skillEffects`. The divisor becomes `attackDivisor`, the band becomes `distanceBand`, and the five-slot projectile array becomes `shots`. The rest get names that describe their role, such as the attack and body rectangles, the frame tables, the combat stats `life`/`attack`/`defense`, drop data and the various per-action ticks. The four fields that start at -999 become `targetX`/`targetY`/`waypointX`/`waypointY`. I keep their initial value so "never set" stays distinguishable from a real 0. The defaults for `facing` and `stanceId` stay -1, and `shots` stays a fresh `Hero[5]`.

I could go further and split `Scene` into smaller pieces or rename the class itself. That would touch far more code and mix structural change with naming. A pure rename keeps behaviour identical and keeps the review mechanical, so I leave the class name and layout alone for now.

This cannot stay local. The inherited `Entity` fields are renamed in the same pass. `def` becomes `painter`, the bounds `caseValue`/`newValue`/`byteValue`/`ifValue` become `left`/`top`/`width`/`height`, and `tryCount`/`intValue`/`forCount` become `x`/`y`/`z`. So the `Scene` constructor must assign `painter`. Every reader of these fields has to follow: `MonsterAi` spawning and AI, the draw and visibility code in `GameCanvasMain`, and `ProjectileBehavior`, whose `Hero` fields are renamed alongside. Comments in `MonsterAi` that still mention the old names, such as `tickCount`, `quitFlag`, `zoomLevel` and `armorValue`, need a look so they don't point at fields that no longer exist.

Since the fields are public, any place that touches them by name breaks at compile time rather than silently. That is helpful: the build itself finds missed call sites. The risk is swapping two names of the same type, for example mixing up `homeX` with `targetX`, or `attackTick` with `comboTick`. The compiler would accept that swap, so each rename has to be checked against the code that actually writes the field.

A test should confirm the behaviour did not move. A spawned actor should get `homeX`/`homeY` equal to its spawn point and `moveSpeed` equal to `playerSpeed` for stances 0 and 1, or 4 otherwise. `attackDivisor` should come from `rangeTable`, and `left`/`top` should equal x minus `anchorX` and y minus z minus `anchorY`. A fresh `Scene` should have -1 in `facing` and `stanceId`, -999 in the four target/waypoint fields, and five null `shots`. The y-ordered drawing and the distance-band counts should produce the same results as before.